When SmartFoodActivity registers its location broadcast receiver on resume, it only listens for "naoLocationUpdated". When onCreate registers it, it subscribes to the full set of location intents. The activity should get the same location updates whichever path registers the receiver. Until then it can silently miss events.

In the resume path, SmartFoodActivity checks that indoor location is enabled and that isLocationBroadcastReceiverRegistered is false. It then builds an IntentFilter for "naoLocationUpdated" alone and registers broadcastReceiver with it. The comment says this branch runs only when onCreate did not register the receiver. So whether the receiver gets every intent or just one depends on which lifecycle path registered it. I'll replace the hand-built filter with NaoUtil.registerBroadcastIntentsForLocation(this, broadcastReceiver). That is the same call SmartTransportActivity now makes in its equivalent branch, whose comment says it registers the same intents onCreate does. Reusing the shared helper keeps the intent list in one place instead of copying another filter.

The flag is still set to true after registering, so the receiver is never registered twice. SmartTransportActivity's onDestroy now unregisters based on the flag alone and resets it. SmartFoodActivity's onDestroy probably needs the same look. If the preference is turned off while the receiver is registered, a preference-gated unregister would leak the receiver. A test should check that after resume-path registration the receiver gets every intent that onCreate registration delivers.